When the media processing module is replaced, the graph builder can still react to events from the old module. The old module's death wipes the graphs belonging to the new module. Each capture start also leaves a listener registered and a tracked future behind, even after the future completes, so these pile up. The node list can also be read while another thread changes it. Stale modules should have no effect, and completed capture starts should leave nothing behind.

The death handler registered in GraphBuilder closes over the local `module` and unconditionally clears `_graphs` under GRAPH_LOCK. If `_module` has since been swapped for a new instance, a late death notification from the old one destroys the new state. I'll guard the handler so it returns early when `_module != module`. This is a reference comparison, which is what I want here, since equals is beside the point. In the capture-start path, the lambda passed to `_module.onCaptureStart` is anonymous, so it can never be unregistered. The future stays in `_futureSessions` forever, too. I'll capture the module in a final local, keep the Consumer in a variable, and add a listener on the future with `Runnable::run`. Whether the future completes, fails or is cancelled, the listener removes it from `_futureSessions` and calls `module.unregister(onCaptureStart)`. I still need to check that `unregister` exists with that signature. Using the captured module rather than `_module` keeps the unregister aimed at the right instance.

`_nodes` is iterated and mutated from different threads, so I'll switch it to a copy-on-write list, which suits a list that is read more than it is written.

Tests should cover several points. A death callback from a replaced module must leave the graphs intact. After the session starts, or after the future is cancelled, the callback list and `_futureSessions` must no longer hold the entries.